The document vault test opens a stored picture and only checks that the viewer's bitmap has the right width. It never checks that the dialog being looked at is the picture viewer and not the documents screen. The test should pin down that the dialog shows the picture alone, without the documents screen's buttons, so a wrong dialog cannot pass.

Right now the test waits for the viewer's drawable and compares its bitmap width to the decoded picture. It then clicks btnRetour on ShadowDialog.getLatestDialog(). Both the viewer and the documents screen probably have a btnRetour, so the click proves nothing about which dialog is on top. If a change put the documents screen back on top, or stacked it over the viewer, the test could still pass. I'll check in the layouts that btnRetour is shared.

btnAjtDoc, the add-document button, belongs to the documents screen. So I'll assert that the latest dialog has no view with R.id.btnAjtDoc, just before the back click, and add the static import for assertNull. This is cheaper and less brittle than comparing dialog instances or titles. It assumes the viewer layout never contains btnAjtDoc, which I should confirm. Only the test file changes.